The topics table's fixed update and delete statements extend a base class with an unclear name, h.d_2, and override a method called n(). That makes the class hard to read and maintain. It should use the standard Room shared-statement API like the other DAO helpers in the package.

TopicUpdateQuery holds an int kind and returns SQL from n(). Kind 0 sets isSubscribed by id, kind 1 sets isSilent by id, and the class comment says any kind above 1 deletes every topic. It imports RoomDatabase from g4 and extends h.d_2. Sibling classes such as IncentiveImpressionsQuery, ArticleWriteAdapter and TopicDeleteOrUpdateAdapter are moving to androidx.room at the same time. TopicFlagUpdateTask is changing at the same time to treat the updaters as SharedSQLiteStatement and call acquire(). So this class has to extend SharedSQLiteStatement and override createQuery(), or the types will not line up.

I am changing only the supertype, the import and the method name. The switch and its SQL strings stay exactly as they are. The constructor is outside the hunk, so I still need to check that its super call matches SharedSQLiteStatement's constructor, which takes the database. A test should acquire a statement for each kind, bind the two placeholders for kinds 0 and 1, and check that the expected rows change.